When a login or MFA request fails and the server's error body is not a valid login response, the app throws while building the error message instead of showing one. This happens with plain text or HTML error pages, and with a body that parses to nothing. In those cases the user should see the exception's message or the usual fallback. Separately, the gzip-to-string helper never closes its reader, so every call leaks a stream.

Right now the error-message path in LoginViewModel2 takes a non-null errorBody, casts it through Gson with the MfaAuthenticateCallback type, and hands the result straight to extractMfaMessage. Gson throws a runtime exception (a JsonSyntaxException or similar) if the body is not JSON of that shape. It can also return null for an empty or whitespace body, and then loginData.getResponseStatus() throws a NullPointerException. Either way the exception escapes the method that was meant to produce a friendly message. I'll wrap the parse in a try and only return from extractMfaMessage when loginData is non-null. Any RuntimeException gets swallowed so control falls through to the existing code that uses apiException's message or the default. I'm catching RuntimeException rather than a specific Gson type because both the parse failure and a possible ClassCastException from the cast are unchecked. I'm not catching Exception, because there is no checked exception to handle here.

In gunzipToString the reader chain is opened inside the try, and nothing closes it on the success path or on the exception path. I'll hoist bufferedReader out of the try and close it in a finally, ignoring close errors. Closing the outer reader cascades to the gzip and byte streams. Try-with-resources would also work, but the finally block keeps the existing catch-and-return-null shape. The return value is unchanged: it is null on failure and the joined lines otherwise.

Tests should cover a non-JSON body, an empty body, and a valid login response for the message method. For the gzip helper they should cover invalid gzip bytes returning null.